When a learner spells a word correctly, the word's repeats should stop and the app should move cleanly to the next word. Right now a running countdown or an earlier scheduled task for the word can still fire after the correct answer. That can replay or advance the word a second time, which confuses the learner.

On a right spelling, TouchFeedbackListener plays the right sound. If a next word exists, meaning currentWord.index is below items.size() - 1, it posts TaskRunner kind 9 on owner.handler to fire after 1000 ms. Nothing stops owner.countdownTimer, so a repeat countdown that is still running for the current word keeps going. It can tick or finish and act on the word even though the learner already got it right. Any earlier callbacks queued on the handler also stay pending, so a previous delayed task could fire next to the new advance.

My fix is to cancel and null countdownTimer first, then call removeCallbacksAndMessages(null) on the handler before posting the advance. That leaves the kind 9 task as the only one pending. Clearing everything on the handler is broad. I need to check that nothing else the owner needs is queued on the same handler, such as a TaskRunner of another kind. I also need to check that other code reading countdownTimer copes with null.

On the last word nothing changes, so the countdown there is still not cancelled. I should decide whether that needs its own handling. A test should check that after a right spelling the timer no longer fires, and that only one move to the next word happens.